Several presenter factories, including the one for ConfirmRemitMoneyPresenter, have their ImageLoader and AppManager providers mixed up. The provider typed for ImageLoader is called appManagerProvider, and the one typed for AppManager is called imageLoaderProvider. That swap runs through the fields, the constructor, get(), createPresenter and create, so injectAppManager is fed from the ImageLoader-typed provider and injectImageLoader from the AppManager-typed one. Each name should match its type, and each injector call should receive the dependency it is named for. Anyone reading or wiring these factories should not have to untangle the swap.

Right now ConfirmRemitMoneyPresenterFactory keeps a Provider<ImageLoader> in a field named appManagerProvider and a Provider<AppManager> in a field named imageLoaderProvider. The constructor, the static createPresenter and the static create all use the same crossed names for their fifth and sixth parameters. In createPresenter the presenter is built from the model and view providers first. Then the error handler and application are injected, followed by injectAppManager with appManagerProvider.get() and injectImageLoader with imageLoaderProvider.get(). By type, that hands injectAppManager whatever the ImageLoader provider returns, and injectImageLoader whatever the AppManager provider returns. That only lines up if the injector's own parameter types are crossed in the same way. I still need to look at ConfirmRemitMoneyPresenterInjector to confirm what injectAppManager and injectImageLoader actually accept.

The cause is just the names. The types in the fifth and sixth positions are correct, ImageLoader then AppManager, but the labels attached to them are reversed. I keep the positional types exactly as they are and rename: the ImageLoader provider becomes imageLoaderProvider and the AppManager provider becomes appManagerProvider, everywhere in the class. Then I pair each injector call with the provider of its own name, so injectImageLoader reads imageLoaderProvider and injectAppManager reads appManagerProvider. I considered the alternative of reordering the parameters so the old names would fit. I rejected it because it would change the positional contract for every caller that builds these factories and would not fix anything the callers get wrong. Renaming leaves the call sites working as they are.

One behavioural detail does change. I am writing the injections in field order, so the ImageLoader provider is now read and injected before the AppManager provider. Before, the provider named appManagerProvider, which holds the ImageLoader, was read first. That provider is still read first, so the order of provider reads stays the same. What moves is the injector call it feeds: injectImageLoader now runs before injectAppManager. If one of those injection methods has side effects that depend on the other field already being set, the new call order matters and should be checked. Everything else stays as it is: the model-then-view reads, the unchecked storage of providers, and a fresh presenter on every get().

The same crossed pattern appears in DiscoverGalleryPresenterFactory, WalletIncomeListPresenterFactory and ShopCartPresenterFactory, and probably in further presenter factories built on the same base. Each needs the same rename and re-pairing. Their _MembersInjector or Injector classes may need their signatures checked the same way. I also want to look at the component or module code that calls create or the constructor, to make sure arguments are passed by position with ImageLoader fifth and AppManager sixth. It probably already is, since the types force it.

A test should build the factory with distinct fake providers for ImageLoader and AppManager, call get(), and assert that the presenter's image loader is the ImageLoader instance and its app manager is the AppManager instance. That directly pins the pairing that was wrong. It is also worth asserting that two get() calls return different presenters. If the injectors are observable, a test could record the order of the injector calls, so that imageLoader being injected before appManager is deliberate rather than accidental.